The request tasks name their boolean "cache" (cacheEnabled), but it is the flag that ApiClient.request takes as its fourth argument, which is probably whether a progress indicator shows. The names, and the doc comments that call it a cache flag, mislead readers. The tasks should be renamed consistently to match its real meaning, with behaviour unchanged.

FileTokenTask stores an ApiClient as requester and a boolean as cacheEnabled. Its constructor parameters are apiClient, cache and resultCallback. On each run it builds a new empty list and calls request with "getFileToken", false as the third argument, the stored boolean, the callback, the list and a FileTokenCallback. I read that stored boolean as a progress toggle, not a cache switch, so the name is wrong. The other tasks (InsideTopicTask, ContentTask, DeleteNoticeTask and more) repeat the same pattern, and some doc comments say "cache flag". I will rename every task the same way, to client, showProgress and callback, assign through this, and fix those comments.

This is a pure rename. Argument order and values stay the same, so positional callers need no edit. FileTokenCallback and the other callbacks receive the task and probably read its fields by name, so they need a look and matching edits. A test should confirm that the constructor's boolean still reaches request as the fourth argument, that the third argument stays false, and that each run sends a new empty list.